In the service centre, when the pager's adapter is given a new list of pages, the pager keeps showing the old fragments. The second list never appears, so any screen that swaps its tabs' content stays stale. Giving the adapter a fresh set of fragments should make those new pages attach and show. A UI test should guard this.

ViewPagerAdapter extends FragmentStateAdapter and keeps its pages in mLs, but it does not override getItemId or containsItem. FragmentStateAdapter's default getItemId returns the position, and containsItem checks that id against the item count. When addAll probably replaces mLs with a new list of the same size, every position keeps its id. The adapter then treats the fragments it already holds as still valid and never creates the new ones. Calling notifyDataSetChanged alone would not help, because the ids it compares are unchanged.

I tie the id to the fragment instance instead. getItemId returns mLs[position].hashCode() as a Long, and containsItem reports whether any fragment in mLs has that id. A replaced list then yields new ids, and old fragments are dropped. Fragment's hashCode is identity-based, so two distinct instances almost never collide. I prefer this to a generation counter folded into position ids, which would need extra state kept in sync with addAll. The test opens the centre through Agent.userEvent().enterServiceCenter and finds the ViewPager2. It hands the adapter a new plain Fragment built on an existing layout, then waits until that fragment's view is attached to the window. This pins down that a second list is really shown.